ItemGradientTitleBinding inflates its layout and looks up its views with bare integer resource IDs. That makes the binding hard to read and hard to check against the layout. It also breaks quietly whenever resource IDs are renumbered. The binding should refer to its layout and child views by symbolic resource names, as the other bindings and BaseDialog are meant to, and its behavior should stay the same.

Right now inflate passes 2131492991 to the inflater, and bind looks up five children by raw numbers: a LinearGradientLayout, a LinearLayout, and three AppTextViews. These literals only hold while the generated R values stay fixed. Rebuild with a changed resource set and they can point at the wrong views, or at none. The other bindings I am updating map the shared numbers the same way. 2131296815 becomes R.id.gradient_layout, 2131296864 becomes R.id.second_layout, 2131297409 becomes R.id.message_view, 2131297425 becomes R.id.label_three and 2131297457 becomes R.id.time_text. So I will use those names here, with the layout as R.layout.dialog_msg.

I could add local constants, but that would only hide the same fragile numbers, so the R references are the right fix. The field names titleText and subtitleText do not match the ID names, but I will leave them alone to keep the scope small. The lookup order, the missingId break logic, detached inflation and the attachToParent handling stay as they are. A test should inflate the binding and assert that each field is non-null and has the expected type. If a view class does not match, the cast throws ClassCastException, so the types are worth checking too.